Callers of the shipping address repository have no simple way to save a new address. Today they must assemble a create modification by hand and pull one result out of an open-ended stream. They also cannot just ask for the saved list to be reloaded and learn when that finishes. Screens that add or refresh addresses need both operations, as one-shot calls, on the repository's contract.

The repository has update, which takes a ShippingAddressModification and returns an Observable of the address list. It also has getAll and getShippingRegions, the last of which just wraps the static region list. A caller holding a ShippingAddress domain object has to map its fields onto CreateShippingAddressModification itself. The field names differ: streetAddress becomes addressLine1, unit becomes addressLine2, regionIsoCode becomes province, countryIsoCode becomes country and default becomes primary. The caller then deals with an Observable where it only wants one answer. I'll put that mapping in one place, in addAddress on the interface and implementation, and return a Single from update via firstOrError. That way an empty stream surfaces as an error instead of hanging. refreshAddresses becomes getAll().ignoreElements(), so callers get completion or error without the payload.

I'm reusing update rather than calling the service directly, so creation keeps whatever handling update already applies. Both the interface and the class need the new imports of ShippingAddress, Single and Completable. A test should check that each ShippingAddress field lands in the right modification field, especially the renamed ones. It should check that addAddress emits the first list update returns, and that refreshAddresses completes after getAll completes and propagates its errors.